Network requests fired from the order-details screen, and from other screens, are not bound to the screen that issued them. When a user leaves a screen mid-request, the call keeps running and its callbacks can still reach a view that is gone. Each request should be tied to its screen so the pending calls can be dropped when the screen goes away.

In BusinessOrderDetailsPresenter, every call (the details load, setApplyrRefund, setQuXiao, getDelete) builds a ZmStringRequest and hands it to ZmVolley.request with no tag. With no tag, nothing ties the request to the view that started it. The callbacks then call detailsView methods such as setDelete even after the screen is closed, and that can cause crashes or wasted work. The view can hand out a tag through getRequestTag, so I pass that as the second argument on every request. Cancelling by tag then sweeps up all of one screen's calls together, and I don't need to keep a handle to each request.

This is not only this presenter. Every presenter that calls ZmVolley.request needs the same change, including the upload requests. Presenters that extend VersionPresenter need it too. The views also need getRequestTag, and the lifecycle side probably has to cancel by that tag; I still need to check that. A test should confirm that closing the screen cancels its pending requests and that no callback reaches the view afterwards.